The failure event for the booking local-types call has an unclear placeholder name, CallFailure2. This makes it hard to tell which request failed when reading subscribers like the dashboard screen. The event classes should be named after the request they report, so the event bus wiring reads clearly.

BookingDashboardActivity subscribes to CallFailure2. When the failure's request matches bookingEventSubscriber, it hides the loading state and shows a request error through ValidationUtils. In ApiCallback, case 14 posts CallFailure2 with the MarkerFinal payload. So this event is the failure for the MarkerFinal request, which is probably the local-types lookup. The numbered name says nothing about that. This pass gives many such placeholder event classes descriptive names across the handlers, and this failure becomes LocalTypesFailure.

I would rename the type rather than add an alias or a second event. EventBus dispatches by the parameter type, so the poster in ApiCallback and every subscriber have to switch together. If they don't, the activity silently stops getting the event and the spinner stays on. Here only the import and the onEvent parameter type change, and the body stays as it is. I still need to search for any other CallFailure2 subscribers. A test should post a LocalTypesFailure whose request is bookingEventSubscriber and check that the loading state is hidden.